Sound and music calls across the game pass bare numeric indices or locally declared index constants (battle music, the slash effect, title music, the menu-move effect), so the same sound is named differently in different places. All callers should refer to sounds one consistent, self-describing way through the sound player.

Right now GameStateF declares its own BATTLEBGM and ATTACKSOUND constants and uses them when starting play and for the attack action. cGameCanvas keeps a TITLEBGM and reaches into GameStateF.BATTLEBGM to restore music by game state. MainActivity.GoMenu passes a literal 0, and UI_SetOption passes a literal 44. Each of these is a private guess at what the sound table holds, so a reordered table would break them without any warning. I'll have every caller use the named fields on g_WookSound (_SND_BATTLE1_BGM, _SND_SLASH, _SND_TITLE_BGM, _SND_MOVE_MENU) and drop the scattered constants. Keeping constants in one game class and pointing other files at it would keep the wrong owner.

The field values probably still need a check so they match the indices used today, or sounds will quietly change. Removing ATTACKSOUND breaks PlayTest, so the attack test should look up the effect through the canvas's g_WookSound._SND_SLASH. That test still has to show that an attack plays the slash effect and returns to state 0 after ATTACKFRAMES + 1 frames.